Nothing in the app can tell when a page flip in the flipping pager starts or ends. Other components only see the raw changes of flip state, one step at a time. Components that need to pause work during a flip, or react once the pager settles, need an app-wide signal at the start and end of each flip. That signal should carry the current page.

Today the flip-state callback in FlipView does two things. It sets draggedByUser when the state becomes DRAGGING, and it forwards every state change to a copy of flipStateListeners. A single flip passes through several non-idle states, so a listener only gets individual transitions and has to track state itself to find where a flip begins and ends. Those listeners are registered per view, while the consumers I have in mind want a global notification. So I am posting to FlipUtil's message bus rather than adding yet another listener type.

I am keeping a lastFlipState field that starts at IDLE. A flip has started when the state leaves IDLE. It has finished when the state returns to IDLE. Moves between two non-idle states, such as dragging into settling, post nothing, so each flip posts exactly one start and one finish. The FLIP_STARTED and FLIP_FINISHED message values probably need adding to FlipUtil.Message. Each post carries currentItem; I should check what currentItem holds at the moment IDLE fires. A test should drive a full state sequence through the callback and assert exactly one start and one finish per flip.